In the requested-medicine list, the only way to tell the adapter a page has arrived is to also declare that more data is available. Finishing a load and having more data are separate facts and should be signalled separately, as the order list adapter already does.

Right now the adapter's `setMoreDataAvailable` both stores the flag and resets `isLoading` to false. So on every successful page, `RequestedMedicineListActivity` calls `setMoreDataAvailable(true)` just to clear the loading state. That call also re-asserts that more data exists, whatever the server said. The two concerns are tangled, and the field comment describes this coupling. I want `setMoreDataAvailable` to touch only its own flag. I also want a separate setter for the loading state, named as in MyOrderAdapter so the two adapters behave alike. A combined "page arrived" method would keep the same tangle in a new form.

The success path then clears loading before `notifyDataSetChanged`. That way, binding the new last row can ask for the next page. The non-success branch treats the page as the end of the data. Whatever it calls still needs a look, because `setMoreDataAvailable` will no longer reset `isLoading` there. Any other callers that relied on that side effect need the same check. A test should pin down two things. After a page arrives, reaching the last row triggers one further `loadmore` request. Calling `setMoreDataAvailable` leaves `isLoading` unchanged.